In AssistantFragment and ChatFragment, the member-animation method is named isShowMemberAni. That reads like a boolean query, but it actually plays the animation or freezes it and schedules replays. Rename it so the name says what the method does, and keep behaviour unchanged.

Both fragments have a private void isShowMemberAni. For VIP users it sets openMemberIv to its last frame and cancels the animation. For everyone else it plays the animation once and reschedules it after 10 seconds. The "is" prefix suggests a getter that returns a boolean, so anyone reading the visibility handler or the replay runnable could take the call for a check. I want a verb name, showMemberAni. The sibling names isShowAudio and isSkipMemberActivity are probably misleading in the same way, but I'm keeping this change to the animation method.

The method is private in both fragments, so every caller is in the same file. In AssistantFragment that means the visibility handler and the runnable. In ChatFragment it means the first-enter path, the visibility handler and the runnable, plus the runnable's doc comment, which names the method. No logic changes. The test is that the project compiles and that VIP users and non-VIP users still see the same animation and replays as before.